The names in the map screen, and in the screen and stage classes it builds on, do not say what the code does. The play button's label is capped by a language field that reads like a position, not a level count. The home tutorial appears based on what looks like a bomb counter. The back-key override is named as if it checked a revealed word. Its stack of open dialogs is called a word stack, the shop opener is called a wheel listener, and button nine-patches live in a fonts holder. This misleads anyone who reads or edits the screen. Rename these to match their purpose, without changing behaviour.

MapScreen builds a play button. Its style is drawn from `Fonts.buttonUp` and `Fonts.buttonDown`. Its label is `SaveData.getLevel() + 1`, clamped with `Math.min` against `Localization.currentLanguage.index`. The tutorial overlay points at that button when `SaveData.getBombCount() == 0`. `openShop()` calls `wheelTouchListener.changed(null, null)`. The back-key override is named `isTopWordRevealed`: it defers to super, and if `wordStack` is empty or its top actor has no stage, it exits the app. `showVideoOffer()` calls `showDialog(false)`. Read by name alone, most of these say the wrong thing. A language "index" used as an upper bound for the level number is really the number of levels for that language. A "bomb count" gating a home tutorial is really the tutorial step. A stack of Finishables that back closes is a dialog stack.

This is one rename across the project, not a local fix. GameScreen is where the stack, the listener and the overridable back handler live, so MapScreen has to follow it. I'll rename the assets holder to `NinePatches`, the stack to `dialogStack`, the shop listener to `shopButtonListener`, and the override to `handleBackKey`. The free-hints entry point becomes `offerFreeHints`. On the data side, the level cap becomes `levelCount` and the tutorial getter becomes `getHomeTutorialStep`. LevelStage and ShopScreen get the same treatment for their fields and helpers. I could paper over this with comments in MapScreen, but the misleading names sit in the shared classes, and every other subclass would keep tripping on them.

The risk is the override. If GameScreen's method is renamed but MapScreen's is not, or the reverse, the `@Override` annotation should fail the build. I will still check that every subclass overriding the back handler moves together, or back on the map screen would stop exiting. I also need to confirm that `levelCount` and `getHomeTutorialStep` are renames of the same fields, probably so, and not different values. Otherwise the clamp on the play label or the tutorial trigger would shift. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin that behaviour is unchanged. With a save at the last level, the play label still shows the language's level count. The tutorial overlay still appears only for a fresh save. Pressing back with no dialog on stage still exits, while back with a dialog open closes it instead. `openShop()` still opens the shop.